The scale parameter of computeScaleMultiplier is typed as an unclear name, Y0.f_2, so callers cannot tell what it means. It should take the image-loading library's own scale type instead. That makes the signature readable and lets callers pass the ordinary scale value directly.

Today computeScaleMultiplier takes srcWidth, srcHeight, dstWidth and dstHeight, computes widthPercent and heightPercent as destination over source, and then picks one of them based on the ordinal of scale. The comment says ordinal 0 takes the larger ratio so the image covers the target, and ordinal 1 takes the other. The parameter type Y0.f_2 has an unclear name that says nothing about this. It is really an enum with a fill-like value first and a fit-like value second, which matches coil.size.Scale. So I type the parameter as Scale and import coil.size.Scale. I keep the ordinal-based body rather than rewriting it around named constants, because the change is only meant to make the type clear.

The ordinal logic only stays correct if Scale declares its constants in the same order the comment assumes, with the covering mode first. I need to confirm that in the library. Every call site that passes a Y0.f_2 value has to be updated to pass a Scale, and I should check whether Y0.f_2 is used anywhere else. A test should pin down that the covering scale returns the larger ratio and the fitting scale the smaller one, using non-square sizes.